In the share-to-earn part of the app, the course share list goes wrong once the user filters or sorts it. After scrolling to later pages, picking a category or an order asks for the page the list last reached instead of the first page. Pulling to refresh adds the same courses again below the existing ones, so duplicates appear. A filter or sort should show the first page of matching courses, and a refresh should replace the list rather than grow it. The share hub and the course-sharing flow also have no tests, so these faults went unnoticed.

In ShareListActivity, the category and order menu listeners update the tab text, call dataList.clear(), store the new fenleiId or orderId, and call loadData22222. They never touch curPage. The comment above the category branch even says the filter request uses whatever page the list last reached. In the success handler, when the result's success flag is 1, the code calls shareListAdapter.addRes(result.getCourseshares()), which appends. A pull-to-refresh probably reloads page 1 without clearing anything first, so the same page is appended again. Filtering after paging has a different problem: it asks for a page past the start of the new result set, so it can come back short or empty.

The fix has two parts. Both menu listeners reset curPage to 1 next to their existing dataList.clear(). The response handler clears dataList before addRes whenever curPage is 1. I want that second rule in the response path rather than only in the callers. A refresh then keeps showing the old rows until the new ones arrive, and every first-page load, whatever started it, replaces the list. Loads for later pages still append, so paging keeps working. I keep the clear in the listeners too, so a stale list does not sit under a new filter while its request is in flight. The comment above the category branch needs rewriting to match the new behaviour.

Edge cases follow from that rule. Position 0 in either menu restores the header caption and still has to load from page 1, and the reset handles that. If a page-1 response comes back without success, nothing is cleared. The list keeps whatever it showed, which seems preferable to blanking it. The ShareListActivity view binding for tops and dropDownMenu also has to be present, so the activity can be built under Robolectric.

For tests, I add two cases next to the existing share tests. The first opens FenXiangZhuanQianActivity after logging in. Clicking ruhezhuanqian must lead to RuheShareActivity showing the ruhe_share text. Clicking ccccc must start ShareListActivity, and clicking dddddd must start ShareJlActivity. That covers the hub's routing, which nothing currently exercises.

The second test drives the list itself. With the test server's data it expects 3 courses at first. It opens the "全部分类" tab and clicks entry 2 in the category list, which it reaches through the dropdown's view hierarchy. It then waits for exactly one course, "教师招聘考试冲刺班", and checks that the tab now reads "教师招聘". Next it drags refreshLayout and waits until the server has answered three courseshares requests: the initial load, the filter and the refresh. The count must still be 1, which is exactly the duplication this fix removes.

The test then taps the row's fenxinag button. Confirming with an empty field must toast "请输入内容". Entering "冲刺班限时分享" and confirming must open ShareJlDActivity. Once dianji is filled in, that screen must show the entered share title, the lesson title and a click count of "0". This pins the whole share path end to end, alongside the paging fix.